When the driver add screen restarts, for example on rotation, the user loses work. Any image picked for a field is gone, even though its text label survived, so the submitted result comes back without that image. Sections that were expanded on the driver screen collapse again. Picked images and shown or hidden sections should survive a restart the same way typed field texts already do, so users don't have to redo their choices.

Right now BaseActivity keeps picked images in the `photos` SparseArray, keyed by the id of the field that shows each image. Nothing saves that array. After a recreate the field's TextView still shows the text the framework restored, such as "7", but `photos` is empty. Submitting then returns no URI under "tv_siji". `toggle` only flips a view's visibility. Visibility is not part of the saved view state, so an expanded section like `zhankai` comes back gone.

My fix goes in BaseActivity so every screen gets it. I override `onSaveInstanceState` to put `photos` in as a sparse parcelable array, since Uri is parcelable. I also record which sections are currently flipped. I keep a list of section ids that `toggle` adds to or removes from, so an id is present only after an odd number of toggles. On restore I copy the saved URIs back into `photos` and call `toggle` again on each saved id, which rebuilds both the visibility and the list itself. I could store each view's visibility directly instead, but then I'd need to know which views are sections. The parity list avoids that, and it works because a section's starting visibility comes from the layout. The restore assumes both keys are in the bundle. They always are, since this class writes them in its own save.

For tests, I'll drive an ActivityController, pick a list value and an image, recreate the activity, and check three things. The list text must stay "B2", the image label must stay "7", and submitting must still return the full content URI. I'll also add a DriverActivity test showing that an opened section is still shown after recreate. `returnImage` needs an overload that takes an activity, so it can target the controller's instance.